The adapters name the second parameter of onCreateViewHolder "resId", though RecyclerView passes a view type there and not a resource id. Some also use fully qualified class names inline. Readers are misled, so names and references should be made clear, with no change in behavior.

In CatalogErrorAdapter, onCreateViewHolder takes an int called resId and passes it on to createCatalogErrorViewHolder. That method ignores it and always builds a CatalogErrorViewHolder from the parent. The retry listener field is declared as android.view.View.OnClickListener, fully qualified, even though the class already refers to View in short form elsewhere. I am renaming the parameter to viewType in both the override and the helper. That matches RecyclerView's own contract. It matters most where the value is actually branched on, as in BookListAdapter, which picks a holder for 1 or 0. I am also shortening the field type to View.OnClickListener.

A rename alone would leave the same misleading name in the sibling adapters, so I am applying it across all of them. Nothing changes at runtime because parameter names are not part of the signature. Even so, I still need to check that View is imported here. Compiling the project should cover this.